The chapter picker dialog can only be opened from screens built on the project's own `ActivityRef` base class, and picking a chapter launches a screen class whose name says nothing about what it does. Screens should now extend the standard AppCompat activity and have descriptive names. The picker must keep working from those screens and still open the chapter reader.

Right now `showChapterListDialog` casts its `Context` to `ActivityRef`. When a chapter is picked, it stores the choice under "last" plus the book name in preferences. It then starts `MinistCaptivi` with FLAG_ACTIVITY_NEW_TASK and passes the "Book" and "Chap" extras. Once the screens move to `AppCompatActivity` and get descriptive names, the cast to `ActivityRef` and the import of `MinistCaptivi` stop matching what the screens are. So the cast becomes `AppCompatActivity`, and the intent targets `ChapterActivity` in the `activities` package. The extras and flags stay the same, so the reader gets exactly what it got before.

The cast still throws ClassCastException if the context is not an `AppCompatActivity`, for example an application context. That is the same contract as before, just on a more common base class. The book list, note and font-size dialogs need the same cast and import changes, and the manifest entries probably do too. A test should launch the app, open the chapter picker from a real activity and check that the next started intent targets `ChapterActivity` with the expected "Book" and "Chap" extras.